The search bar's label, search icon and clear icon live in a holder object whose name contains a dollar sign and whose properties have hash-like names such as `lambda$597146193`. These need backtick quoting and say nothing about what they hold. Callers and readers should see plain, descriptive names, so the search bar code is readable and easy to maintain.

Right now the search bar's composable singletons sit in an object named `ComposableSingletons$SearchBarKt`. It has three properties whose names are hash-like lambda identifiers. Each holds a `@Composable () -> Unit` that renders the label, the leading search icon or the clear icon. The two icon helpers also reference the icon holder as `_SearchIcons`, with a leading underscore. Every call site has to backtick-quote these names, and nothing in them tells you which lambda is which. I'm keeping the singleton-object approach, since reusing one lambda instance per use is the point. I only rename the object to `ComposableSingletonsSearchBarKt` and the properties to `label`, `searchIcon` and `clearIcon`. I also point the icons at `SearchIcons`, which presumably means that object's declaration gets renamed too and needs checking.

Each reference has to move with the rename. In `SearchBar` that is the `label` and `leadingIcon` arguments, plus the `IconButton` content inside `trailingIcon`, which still shows only while the query is non-empty. I'm applying the same cleanup to the search screen's back icon, the sports slider, the premium screen and the EPG guide singletons, so the naming stays consistent. Behaviour must not change. The clear icon keeps the localized `search_clear` description and the search icon stays decorative with a null description. A UI test that checks those semantics would confirm this.